SkinParser has small readability problems. The root element name "Skinning" is hard-coded while other element names use named constants. Some listeners also create temporary locals that add nothing. I want these tidied up with no change in parsing behaviour, so the parser reads consistently and is easier to maintain.

In initParser the RootElement is built from the literal "Skinning", while the children, such as E_BACKGROUND_IMAGE, are looked up through E_ constants. I want the root to go through a constant as well, so every element name lives in one place. If E_SKINNING does not exist yet, I need to add it with exactly "Skinning". A different value would stop android.sax from matching the document root, and nothing would parse. The header text font listener puts parseTextFont's result in a local f only to pass it straight to setHeaderTextFont. initBackgroundImage copies parent into skinningElem only to call getChild on it. I inline both.

These are pure refactors: same calls, same order, same arguments. No other code should need to change. A test should parse a sample skin and check that the background image, copyright, map and header text font still come out as before. That proves the root name still matches.